The class that holds a creative's UniversalAdId element is called AdIdentifier2. That name gives no hint of what it models, and readers of VastCreative have to open it to find out. It should carry a name that matches the VAST element it represents, with no change in behavior.

Right now VastCreative finds the first UniversalAdId element under the creative node. If the element is there, it wraps it in an AdIdentifier2; if not, it stores null. The wrapper class reads idRegistry and idValue through getAttribute, which gives empty strings rather than null, and it also holds content. The "2" suffix is unclear and says nothing about the element, so I am renaming the class to UniversalAdId after the tag it parses. I prefer that to a broader name like AdIdentifier, because the field is already called universalAdId.

This is only a rename. The class moves within the vast package, and VastCreative's import, field type and constructor call change with it. The null handling and the attribute parsing stay the same. Other code that still refers to AdIdentifier2 probably needs the same update, and I should search for it. A test could parse a creative that has a UniversalAdId element and check idRegistry and idValue. It could also parse one without the element and check that universalAdId is null.